The side drawer and the home menu check whether a user is logged in by comparing stored preference strings with the empty string by reference. This can misjudge the login state: the drawer may show the account-setup text or take the wrong path for business packages, and the home screen may show the wrong menu. The check should depend on the stored value's content.

In FragmentDrawer, the user-name label and the business-package click both decide with `prefs.getString(...) != ""`. That compares object identity, not content. It only works when the default literal happens to be the same interned instance as the comparison literal. A stored value that is empty but a different object counts as "present", so the label can end up blank and `checkMembership(false)` can run with no real user id. HomeActivity's menu inflation has the same flaw. I'll use `TextUtils.isEmpty`, which checks content and also treats null as empty. I prefer it over `equals("")`, which would throw on null and isn't idiomatic Android.

Behaviour when a value is present stays the same. The second getString call for the label still uses the account-setup string only when the key is missing. Other places that compare strings with `!=` or `==` probably need a look. A test should cover an empty stored value, no stored value and a non-empty one, and check which label is shown and which branch the drawer and the menu take.